CircleTransferActivity talks to the OkGo HTTP layer and the toast helper through cryptic names: request types like e.r.a.l.e.d_2, one-letter methods such as d, s, t and a, and ToastUtils.s. The shared callback and request helpers are moving to OkGo's real public names, so this screen has to follow or it stops compiling. The wanted outcome is that the transfer request and the member list load read in the library's own vocabulary and behave exactly as before: same endpoints, parameters, toasts, refresh handling and paging. That keeps the screen readable and consistent with the other circle screens.

Right now this activity does two network calls. The transfer action builds a PUT through OkGoUtil.put, holds it as e.r.a.l.e.a_2, attaches the JSON body with z, then casts to e.r.a.l.d_2 and calls d with a JsonCallback. loadUsers builds a GET held as e.r.a.l.e.d_2, adds productId and nickname with t and currentPage and pageSize with s, casts to e.r.a.l.b_2 and calls d. Both callbacks override onSuccess and onError taking d_2<...>, and the member-list callback reads the payload through a(). Toasts go through ToastUtils.s. None of these names says what it does, and the import of e.r.a.k.d_2 is the only hint that it is the response wrapper.

The need is driven by the shared code. The sibling circle screens and the video detail screen are switching to com.lzy.okgo.model.Response, execute and params, which means JsonCallback's override signatures and the request helpers are moving to those names. Since onSuccess and onError are overrides, this file will not compile until its parameter types match, so it has to change in the same step.

I want a straight rename, not a restructure. The blacklist screen already chains params and execute fluently off OkGoUtil.get, and I could rewrite loadUsers that way, but keeping the local variable and the explicit casts, now to com.lzy.okgo.request.PutRequest and com.lzy.okgo.request.GetRequest, keeps the shape of the code identical and makes the rename easy to check. The declared types become com.lzy.okgo.request.base.BodyRequest for the PUT and com.lzy.okgo.request.base.Request for the GET, used raw as the old ones were. The s and t calls both become params, relying on its int and String overloads; response.a() becomes response.body(); ToastUtils.s becomes ToastUtils.showShort with the same messages. The SmartRefreshLayout calls a, p and c and the e.u.a.b.b imports stay as they are, since that library is not part of this move.

Edge cases are mostly about overloads. currentPage and the literal 10 must still land as integer parameters and nickname as a trimmed String; productId passes id, and I need id's type to pick a params overload that sends it as before, probably a String. The null check on data.records and the comparison currentPage >= data.pages are unchanged, so the last page still turns load-more off with c(false). The body-setting call z on the PUT I leave untouched; whether that name still resolves on BodyRequest needs a look before I'm done.

Other pieces have to line up: OkGoUtil.put and get must return types that accept these casts, ErrorBackUtil.onErrorMsg must take the new Response, and ToastUtils must offer showShort. Those are probably handled alongside the other screens, but I'll confirm each one compiles against this file.

A test should pin down that the transfer PUT still hits the transfer endpoint with the JSON body, shows the success toast, posts the com.refresh_circle_detail event and finishes; that the GET sends productId, currentPage, pageSize 10 and the trimmed nickname; that page one clears the list and finishes refresh while later pages finish load-more; that the empty view toggles on list size; and that load-more is disabled once currentPage reaches pages. An empty search should still show the nickname-or-ID prompt and not load anything.